The car-deletion test in ToolsTest is flaky. Its wait can succeed too early, or it can read the car list while a background worker is still swapping it in. The wait should only pass once the progress dialog has closed and the list shows two cars, so the test checks a settled screen.

Right now the wait condition checks `cars.getCount() == 2` first and only then checks that the latest alert dialog is no longer showing. The worker swaps the list in off the main thread, and the handler afterwards closes the progress dialog and redraws. Reading the adapter count before the handler is done means touching data the worker may still be replacing, so the poll can race. Putting the dialog check first makes the && short-circuit skip the count until the handler has run. The count is then probably read only after the list is settled. The same reordering fits the CarTypesTest pool wait and the NewsTest `continueFlag` wait, which have the same pattern. I'm keeping the reorder instead of adding locks, because the dialog state already signals when the work is finished.

The test should still require both conditions together within the 10000 ms timeout. It should then confirm that `getMyCarInfoList(uid)` has size 1 and that clicking the first row selects "京C10002". Everything after the wait stays as it is.